The GL wallpaper engine still carries a hook for wrapping the GL object before it reaches the renderer. It is plumbed from the engine's public setter through to the render thread. Nothing appears to need this hook, and it adds an extra public method and constructor parameter to maintain. The wallpaper service should offer a leaner API in which the renderer simply receives the GL10 obtained from the EGL context. Wallpaper behaviour should otherwise stay the same.

Today GLEngine keeps an mGLWrapper field set through the public setGLWrapper and passes it into the GLThread constructor in setRenderer. GLThread stores it as a final field. When it sets up EGL it calls getGL on the new context and, if a wrapper is present, runs the result through mGLWrapper.wrap before casting it to GL10. The wrapper is optional, and when it is null the path already returns the context's GL unchanged. Removing the feature therefore keeps the default behaviour and only takes away the branch.

I am dropping the wrapper completely rather than keeping the parameter and passing null. A parameter that is always null is dead weight. A public setter that silently does nothing would mislead callers. The constructor loses its last argument, the field and the setter go away, and EGL setup returns the GL10 cast of mEglContext.getGL() directly. The now-unused import of the generic GL interface goes too.

Anything that calls setGLWrapper or uses the five-argument GLThread constructor will stop compiling. I still need to search the project for such callers and for other references to the GLWrapper type, which can probably be deleted if nothing else uses it. One edge case is ordering: the old setter had to be called before setRenderer to have any effect, and that constraint disappears. A test should confirm that after setRenderer the renderer receives the GL10 from the EGL context and that drawing works as before.